When the app finds that its version is too old to keep running, nothing happens: the update notice is an empty method, so the user gets no message and no way forward. The user should be told to update, with a choice between going to the store and leaving.

Today MarketRedirectDialog has the pieces for this case but never shows them. openMarketOnClick forwards to openMarketOrSite, and there is an exit path that ends in Process.killProcess. Yet logEvent(String, Context), the method that should announce the forced update, has an empty body. A caller that reaches it does nothing visible. I plan to make logEvent build an androidx AlertDialog with an update-required title, a message that names the app, an update button wired to openMarketOnClick and an exit button wired to exitOnClick. The existing static handlers already take a DialogInterface and an index, so exitOnClick fits the button callback directly and openMarketOnClick only needs the Context passed in. The project also has a MessageDialog fragment, but that one needs a FragmentManager. logEvent only gets a plain Context, so a plain AlertDialog is the simpler fit.

The dialog must not be cancelable. Otherwise a back press or outside tap dismisses it and the user keeps going on an unsupported version. The Context is probably an Activity, since AlertDialog.show needs a window token. Callers should still be checked for that. I need the strings update_required, update_required_message (with one format argument for the app name), update and exit in the resources. A test should check that the dialog cannot be cancelled, that the message contains appName, and that each button reaches the matching handler.